On the mail login screen, the Google sign-in button stays tappable while a login request is loading. The other inputs are locked during loading. The Google button should also be disabled until loading finishes, so users cannot start a second, overlapping sign-in.

In the binding's loading block, btnChangeOption and btnNext switch to INVISIBLE, and editTxtMail and editTxtPassword get setEnabled(!isLoading). btnGoogleSignIn instead gets setSaveEnabled(!isLoading). That only controls whether the view's instance state is saved. It has no effect on clicks, so the button still responds during loading. The name is one word away from the intended call, so this is almost certainly a typo for setEnabled.

I'm switching it to setEnabled(!isLoading). That matches the text fields and keeps the button visible but greyed out. The alternative the code suggests is hiding it with INVISIBLE like the other buttons. I'm not doing that, because disabling it matches the apparent intent of the typo and keeps the layout stable. A test should set the loading state to true and check that btnGoogleSignIn.isEnabled() is false, then set it to false and check it is true again. It is worth checking elsewhere whether anything relied on the save-state flag, though that seems unlikely.